The field in the preview fragment that holds the export sheet's view model is named `sharedViewModel`. The name does not say what it holds, and it reads as if it were shared with `viewModel`. Callers such as the item click listener should get a name that says plainly it is the export model.

The preview fragment gets two view models from one `ViewModelProvider` built by `FragmentViewModelLookup.of(this, getArguments())`. One is the `RequestingViewModel` in `viewModel`. The other is `ExportSheetFragment.ExportViewModel` in `sharedViewModel`. The comment already says both come from the same provider and share its scope, so "shared" says nothing about which one this is. Callers such as `ItemActionListener` store the current data, selected shape and crop config in its `handle` before the sheet is shown, and `f.sharedViewModel` there does not say it is the export sheet's model. Renaming the field to `exportModel` names it by its type and role. A comment could explain it instead, but the field is public, and a clear name does the job at every call site.

The type, the provider call and when the field is set all stay as they are, so nothing changes at runtime. Every reference has to move to the new name. That includes the three uses in `ItemActionListener`, and any other files that read the field still need a look. There is no behaviour to test beyond a clean compile.